The guest sign-in controller's fields for its view holder and current locale have vague names, and the click handler that saves the account passes the selected country into a deserialize call on the profile instead of a plain setter. Saving a guest account should clearly put the chosen region and language onto the profile, so the code is easier to follow and harder to misuse.

Today the save handler builds an AccountProfile, copies the birth date from the tag on birthdayText when that tag is a BirthDate, then calls accountprofile.deserialize(controller.locale.getCountry()) and setAccountName with the language. It then submits the profile, dismisses the dialog and tracks the sign-in with the controller's locale. Calling a method named deserialize with a bare country code reads like parsing, not assigning, so it is probably the wrong call for storing the region. I'll use the profile's setter, setUserId, and leave setAccountName and the birth-date flags as they are.

The controller is getting clearer member names across the guest sign-in classes: views becomes viewHolder and locale becomes localeInfo. This file has to follow, as do the spinner listener, CountryAdapter and the date listener, which also move to saveLocale, updateDialogTexts and controller.formatDate. I'll rename in place and not add local aliases, because the spinner listener replaces controller.localeInfo with a new object and an alias would go stale. The edge cases stay the same: a null birthdayText or a missing tag still gives no birth fields. A test should check that a saved profile carries the current country and language, has no birth date unless one was picked, and that trackGuestSignIn gets the current locale.